The widget providers (GoalWidget4, plus GoalWidget, GoalWidget2 and GoalWidget3) route every lifecycle broadcast they log through a helper called `k_2.g`. Neither the object nor the method says what it does. To learn that it writes an error-level log line and reports an analytics event, a reader has to open the helper. The `@Suppress("ClassName")` on it also hides the fact that its name breaks convention. I want this helper and its call sites to read plainly as widget event logging, with no change to what gets logged or reported for any action.

In GoalWidget4's broadcast handler, the `when` on `paramIntent.action` matches the literal action strings. The ENABLED, DISABLED, CONFIGURE, DELETED and UPDATE_OPTIONS branches each call `k_2.g` with five arguments: the TAG, a message built from `DWAGoalWidget4_ACTION` plus a "DEF_... fired." suffix, the context, "WIDGET_Event", and an "e:..." event name. ENABLED and DISABLED then go on to `onEnabled` and `onDisabled`. The helper itself is a one-method object in `app.widget`. It calls `Log.e(tag, message)` and then `AnalyticsLogger(context, 0).logEvent(category, event)`. The only problem is naming. `k_2` and `g` are unclear, and the class only gets past lint because of a suppression.

I'm renaming the object to `WidgetEventLog` and the method to `log`. I'm keeping the signature and body exactly as they are and dropping the now-unneeded `@Suppress("ClassName")`. I considered removing the helper and inlining the two calls at every branch, but it has roughly twenty call sites across four providers, all passing the same shape of arguments. A well-named single point of truth is better than duplicated Log/analytics pairs. A typealias or a deprecated forwarder from the old name would only keep the unclear name alive. The object stays in the `app.widget` package, so only the import line and the call sites need to change. `@JvmStatic` stays on `log` in case something calls it from Java; that still needs checking with a project-wide search for `k_2` before I finish.

In this file the work is the import swap, the five branch calls, and the comment above the `when`, which names the helper and has to follow it. The same edits apply to GoalWidget, GoalWidget2 and GoalWidget3. The other imports with odd names, such as the `l2_2` one here, are unrelated and stay as they are. The APPWIDGET_UPDATE branch doesn't call the helper in these hunks, so it is untouched.

Behaviour must not move. The log tag and message strings, the "WIDGET_Event" category and the "e:APPWIDGET_*" event names are byte-for-byte the same, so existing analytics dashboards keep matching. A test should send each lifecycle action to the provider and check three things. First, exactly one analytics event is recorded, with the expected category and event name. Second, ENABLED and DISABLED still reach `onEnabled` and `onDisabled`. Third, an unknown action produces no log or event. Beyond that, the build compiling with no remaining references to the old name is the main check.